The house-ad splash is supposed to appear when someone brings the app back to the foreground. Today it appears far more often: on returning from the splash itself, on coming back from the app's own screens such as settings, and when the main screen is recreated after rotation. That repeats the ad in a loop and annoys users. It should open only when the whole app returns from the background.

Right now MainActivity calls showSplashScreenAd() from onStart(). That method checks m_licences.isAds(), the SkipOpenAdsPreference flag, and RemoteConfigData.isShowAdmobOpenAd for the locale's country. onStart runs on every return to MainActivity, so the splash starts again when the splash finishes, when MyPreferencesActivity closes, and after a configuration change. An activity cannot tell by itself whether the app as a whole was in the background. A flag inside MainActivity would still miss the other screens and rotation. Instead I count started activities in an Application subclass using ActivityLifecycleCallbacks. The splash shows only when the count goes from zero to one, and not when the last stop was caused by isChangingConfigurations(). The class needs registering in the manifest, which I still need to check.

Because the callback may receive any activity, showSplashScreenAd becomes static and takes an Activity. It can no longer read m_licences, so it creates and loads its own Licences. It uses the static mRemoteConfigData, which may be unset if the first activity starts before MainActivity fills it in; that still needs a look. The call in onStart goes away. In the tests, the extra start() after restart() would unbalance the counter, so it has to go. A test should pin down three things. Coming to the foreground opens the splash. Returning from the splash and from preferences opens nothing. The skip flag still keeps the splash away.